The TorteVex main-page body content still depends on placeholder packages (state.Composer, state.MutableState, state.StateHolder, callable.Lambda) that don't correspond to the real Compose and Kotlin runtime types. Point it at the actual androidx.compose.runtime and Kotlin classes so it compiles and links against the real libraries, consistent with the related screens.

TorteVexBodyContent extends Lambda and implements Function2, and holds the event callback plus a read-only state holder typed as StateHolder<TorteVexMainViewModel.State>. The constructor takes a MutableState, and the holder, not its value, is passed down, probably so the body reads the latest state on each recomposition. The imports come from placeholder packages, which is the problem. The sibling TorteVexScaffold and the payment-streak and life-insurance screens are being moved to androidx.compose.runtime and kotlin.jvm.internal at the same time, so this class has to follow or the types won't line up where the scaffold builds it.

I swap the imports for androidx.compose.runtime.Composer, MutableState and State, and kotlin.jvm.internal.Lambda. The field becomes State<TorteVexMainViewModel.State>. MutableState is a subtype of State, so assigning the constructor argument still works without a cast. Here I import State plainly, but in PaymentStreakBodyContent it is fully qualified, probably because the view model's nested State would clash with it. Other uses of StateHolder across the project still need checking. A compile of this package, plus a check that the body recomposes when the MutableState changes, is the test to rely on.